The adapters and views still load their localized strings through the old ResourceUtils helper, while the project is moving string lookups onto the shared ResourceHelper. CamMoreFeatureSetAdapter should resolve its row label through that shared helper, so the app has one consistent way to fetch localized text.

Today CamMoreFeatureSetAdapter's convert sets the enabled state on the whole row with setEnabledWithAlpha, then fills tv_mode with ResourceUtils.getString(context, item.setType.nameResId) and sets iv_mode from iconResId. Only the text lookup depends on ResourceUtils, so that one call and its import are what need to move. I call ResourceHelper.getString with the same context and resource id, and I change nothing else in bind. Wrapping the old helper, or keeping both helpers, would leave two ways of doing the same thing. So the import switches over too.

This is part of a wider sweep. CamModeAdapter, SecondarySelectAdapter and WaterMaskInfoView get the same swap, and the formatted-string calls elsewhere move to a getString overload that takes format args. A test should check that the tv_mode label still matches the resource text for each setType. It should also check that a recycled row still picks up the new item's enabled state.